When a partial download is resumed, the app asks for just the remaining bytes. If the server ignores that and sends the whole file with a 200, the app still appends it to the part already on disk, so the finished video is corrupt. This happens on both the direct download path and the redirected one. A 200 reply should replace the partial file, and only a 206 should extend it. Downloads and zip extraction should also not leave files open when a read or write fails. A reply with no known length should not break progress reporting.

Right now the download task takes the size of the existing ".mp4_" file as fileLengthReady and sends "Range: bytes=N-". It then opens destFile with FileOutputStream(destFile, true) for whatever the reply is. The comment says plainly that a 200 is accepted and appended. The redirect branch further down has the same structure. A server that does not support ranges answers 200 with the full body. We then write the full body after the N bytes already there, rename the file to ".mp4", and the result is longer than the real file and unplayable. The status code already tells us which case we are in, so we only need to act on it.

The fix I want is to derive both the append flag and the starting count from the status. If the status is 200, I reset fileLengthReady to 0 and open the stream with append equal to status == 206, so the old bytes are truncated. Setting fileLengthReady to 0 also fixes the progress maths. total starts from it, and the denominator is fileLengthReady + fileLengthMax, which for a whole body should be only the content length. I could delete the part file before opening instead, but truncating through the append flag does the same thing in one place and keeps the file name logic unchanged. Making the choice in the request, by not sending Range, is not possible, because we only learn the server's behaviour from the reply.

While I'm in these loops I also need to handle getContentLength() returning -1 for chunked or unknown-length replies. Then the denominator is fileLengthReady - 1. That is negative progress when nothing is on disk, and division by zero when exactly one byte is. I'll only publish progress when fileLengthMax > 0. A reply of unknown length then simply shows no progress, and the download itself still completes.

Resource handling comes next. Today output and input are closed only after the loop ends normally, so an IOException from read or write leaves both open. I'll wrap the loop and the flush in try/finally and close output and input in the finally, in both branches. Cancellation still breaks out of the loop, so the partial ".mp4_" stays on disk for a later resume, which matches the existing comment. The zip extraction has the same gap. Each entry's out is closed before the next, but an exception leaves the current one open. Its comment says so. I'll close out in the existing finally, ahead of in, guarded for null and with its own catch so a failing close doesn't skip closing in. The comment gets updated to match. The asset copy in MainActivity leaks streams the same way on error, and its available() check never closes its stream, so those get the same treatment.

One oddity I'll leave alone for now is `int len = destFile.length()` in the redirect branch. It is outside what this fixes and still needs a separate look.

For the test, the fake server needs a mode that ignores Range and always answers 200 with the full body and its length. The test writes 1000-byte part files for a direct unit and for a unit reached through a 302. It runs both downloads and asserts three things. Every request carried "bytes=1000-", including the follow-up after the redirect. Both final ".mp4" files are byte-for-byte the 3000-byte body. The existing 206 resume tests still cover the append path.